The horizontal win checks on the board read cells to the right of the current column that their bounds test does not cover. When a player's piece sits near the right edge, the scan indexes past the row, and it crashes instead of just reporting no match. Each check should only look at cells that actually exist.

Both loops walk every cell owned by `player` and then look at two more cells in the same row. In the first loop the guard is `col + 151 < size`, but it reads `board[row][col+491]` and `board[row][col+999]`. In the second the guard is `col + 337 < size`, but it reads `col+922` and `col+722`. Once a column passes the guard but the larger offset does not fit, the access runs off the end of the row and throws instead of leaving `found` false. The fix is to guard on the farthest offset each check actually reads: 999 in the first and 922 in the second. The nearer cell is then covered too. Clamping the loop range would also work, but changing the guard keeps the loops as they are and is the smallest edit.

The offsets are unusual, and I am not changing what they match. A test should use a board whose width puts a player piece between the old and new limits. It should confirm the check now returns false without an exception. It should also confirm that a real match at offsets 491/999 and 922/722 is still found.